The carsharing tests cover only an active booking: it is started, locked, finished, and then shows up in history. Nothing checks the cancel flow for a booking that has not started yet. A user opens a future booking from the bookings list, cancels it from its edit screen and confirms in the dialog. The edit screen should then finish and report the trip-cancelled result, and the cancelled booking should appear in history. A regression test for this path is wanted so that a broken cancel flow is caught before it ships.

The existing test reaches the bookings screen through the dashboard. It waits for the CarSharingFragment, calls onClick, and builds CarSharingMainActivity from the intent the dashboard started. openBookings returns only the activity, fully set up. The row helper measures the RecyclerView at 1080 by 8000, lays it out, finds the adapter position of the item by identity, and casts the view holder to BookingsAdapter.ActiveViewHolder to get the binding. This is enough for the active-booking test, which works through buttons on the row binding.

For a future booking I need to click the row itself, and the row might not be an ActiveViewHolder. I don't want the new test to rely on that cast. So I'll split the measure and layout step out into laidOut(position), which returns the itemView of the holder at that position, and keep row as a thin wrapper that does the cast. row also looks the item up with indexOf and no longer with the identity scan. Since BookingItem may be a data class, that is probably equality now, not identity, which should be fine here. The new test finds the position with indexOfFirst on the id and clicks the laid-out view.

The bigger issue is the lifecycle. After I click the row, the main activity starts BookingEditActivity. I want the main screen paused and stopped while the edit screen is in front, and then started and resumed afterwards, so that any refresh on resume runs the way it does on a device. A plain activity can't be moved through pause, stop, start and resume. So openBookings will return the ActivityController, and the old test calls get() on it. I could build a second controller in the new test instead. That would mean repeating the dashboard navigation, so changing the return type is simpler.

In the edit screen I click the toolbar cancel button. I idle the main looper so the dialog fragment is committed, then find the ConfirmDialogFragment among the fragments and click its confirm button. The button id, confirmButton_00e1, has an unclear name, but it is the one the dialog layout uses. Then I wait until the edit activity is finishing and check that its result code equals BookingEditActivity.TRIP_CANCELLED_CODE. That code is what tells the main screen the trip is gone.

The booking is made with book(901, 3 * 24 * 60, 3 * 24 * 60 + 90). By analogy with the active test's arguments, this is probably a start three days out, in minutes, with a ninety-minute length, so it lists as future and not active. The first argument is probably a car or fixture id. That is worth checking against the book helper. I don't assert a row type for the future item, only that an item with that id exists, because the list type for upcoming bookings isn't something I want to pin. The history check also matches on id alone.

The test should pin down four things. The row click opens the edit screen. Cancel plus confirm finishes that screen. The trip-cancelled result code is set. After resuming main and opening history, the booking shows up there. The imports needed are BookingEditActivity and ActivityController. Looper is probably already imported, since the earlier test may already idle the main looper. I should confirm that.